On the screen for adding an after-schedule detail, attaching a photo is unreliable. If the app is killed or recreated while the camera is open, for example by a rotation or under memory pressure, the photo just taken is lost when the user comes back. When a gallery image cannot be read, nothing visible happens. The old image bytes are silently kept and may be uploaded. Camera photos should survive activity recreation. A failed gallery pick should tell the user, clear any earlier image, and reset the preview to the empty "add" state.

The activity keeps the camera file location in mCurrentPhotoPath. It is a plain field, so when the activity is destroyed while the camera app is in front, the recreated instance has it null. The camera result then has no path to read. I'll save it in onSaveInstanceState under a string key and restore it in onCreate when savedInstanceState is non-null. I restore it right after setContentView, before any views or listeners use it. Putting a null string into the bundle is fine. Saving only this one field is enough here. I'm not trying to persist ImageInBYte, which could be large for a bundle.

In the gallery branch, MediaStore.Images.Media.getBitmap can throw IOException, and the catch only prints the stack trace. ImageInBYte keeps whatever it held before, and the stale image stays in the preview. getBitmap can also probably return null for content it can't decode. The compress call would then throw a NullPointerException that this catch doesn't handle. I'll turn a null bitmap into an IOException so both failures take one path. That path nulls ImageInBYte, sets AddImage back to the plus drawable, and shows a short Toast. Throwing keeps the handling in one place instead of duplicating the reset.

Tests should cover three things. First, recreate the activity between launching the camera and receiving its result, and check the path survives. Second, return a Uri that fails to decode and check that ImageInBYte is null, the preview shows plus, and the toast appears. Third, check that a valid pick still sets both the bytes and the preview.